When the stream converter reaches the end of its character source, characters the encoder is still holding are dropped, so the tail of the output can be missing bytes. A conversion step that yields no bytes also leaves an empty buffer. Every character should come out as bytes.

The refill logic in BufferedInputStreamConverter currently checks once whether mByteBuff is empty or used up. It reads a block from mReader into mCharBuff and converts it through mWriter into mByteStream. When the reader returns -1, it sets mByteBuff to null, marks mIsAtEnd and returns false. Anything mWriter has not yet passed through is never flushed. This is probably a trailing high surrogate, or whatever the encoder buffers internally. A block that converts to zero bytes is a problem too: the single check leaves the caller with an empty buffer and nothing to read.

I will turn the check into a loop, so the method keeps reading until it has bytes or reaches the end. At end of stream I will close mWriter so the encoder writes out what it holds. Then I take mByteStream.toByteArray(), reset mNextByte to 0, set mIsAtEnd, and return true only if that tail is non-empty. On the next exhausted call, the mIsAtEnd check returns false. Closing the writer probably also closes mByteStream. That should be harmless if it is a ByteArrayOutputStream, but I still need to confirm that, and how the conversion step clears mByteStream between blocks. Tests should cover three cases. The first is a surrogate pair that straddles the boundary of a mCharBuff read. The second is input whose length is an exact multiple of the buffer size. The third is empty input, which must yield no bytes and then end-of-stream.